The media store is only present in the Robolectric tests that register it themselves. The preview-save test does this in its own setup, and other tests that go through the photo picker lack it. The tests should see a device media store in every run, as a real device would have. Opening a skill screen through the picker should also be one short step, so tests stop repeating the click, settle and pick sequence.

Right now the preview-save test has an @Before method that calls Robolectric.setupContentProvider with MediaStoreProvider on the MediaStore authority. Every other test that reaches the picker runs without a media store. That includes the upcoming album test, which has to put photos on the device and see them listed, newest first. The cleaner home for this is the driver. It is built fresh for each test, so registering the provider in its constructor gives every run a media store without per-test setup. I'll also give it a way to put a photo under DCIM/Camera with a media store row, so an album test can seed the device.

With that in place, the preview-save test drops its @Before, along with the Robolectric, MediaStoreProvider and Before imports. The other part is the repeated pattern: clicking an entry, settling, then calling pick on a photo. It shows up in the preview-save, single-effect and VIP-gate tests and in PhotoEffectCase.open. So pick will take the view to click along with the photo. The new combine-tab test reuses it with the description page's done button. One thing still needs a look: any remaining callers of the old one-argument pick. The tests should pin down three things. The hairstyle entry, reached as a paid user, still lands on HairStyleChangeActivity. The saved file is still produced. And the album shows the camera cell plus both seeded photos.